In the document viewer, after a picture is taken, the Done and Delete actions in the header toolbar do not show or respond correctly. Users need both to appear once a picture exists, stay hidden beforehand, and Delete should ask for confirmation before removing anything.

Today ImageViewer handles Done, delete (132) and camera (112) in an onOptionsItemSelected override. The screen builds its own header toolbar through setupCustomToolbar, so taps on that toolbar's items probably never reach the activity's options-menu callback. The base activity probably routes toolbar taps through an onMenuItemSelected hook, so I rename the override to that and keep the same switch. I could instead attach a separate click listener to headerToolbar, but that would duplicate routing the base class probably already does. Separately, refreshImageList probably looks up delete and done in headerToolbar's menu to show or hide them, so I call prepareToolbarMenu with 132 and R.id.item_done right after setupCustomToolbar. That has to run before imagePaths is created and refreshImageList first runs. I still need to confirm what prepareToolbarMenu does with those ids.

The test should check that with no pictures the camera opens and delete is hidden. After one capture, Done and Delete are both visible. Triggering 132 on the header menu should open the "dialog" fragment whose body text is Msg_DeleteImageQues, rather than deleting straight away.